The activities that build server requests, SportMainActivity among them, get their form fields and command wrapping from a class called a_2. It sits in an android.support.v4.a package, although it is not part of the support library, and its methods are named h, a and k. Nobody reading a request builder can tell what those calls do, and the helper seems to belong to the support library when it is really the app's own code. I want every request builder to go through one clearly named helper inside the app's own package. Each endpoint must send the same fields, in the same order, with the same command names as it does today.

Today each request builder in SportMainActivity follows the same steps. It starts a list of NameValuePair and adds one entry per field through a_2.h(key, value). It then hands the list to a_2.a(nvps, "health.mystep", this) or a similar call. That call takes the command name and the context, and what it returns is assigned back to nvps. Finally the list is wrapped in a UrlEncodedFormEntity using "UTF-8". The endpoints built this way are health.mystep, health.taskprize, account.share, health.reportstep, advert.position, account.info and query.Category. Field values are always strings. Numbers such as integralvalue and growthup are turned into strings with StringBuilder(String.valueOf(...)).

The trouble is readability and ownership, not behaviour. The name a_2 and its one-letter methods are unclear. They also live in a package that looks like the support library, so readers wrongly assume it is third-party code. The same helper is used across the app: FindDetailActivity, UserMainActivity, ApplyForVipActivity and EditPostActivity all call it, and UserMainActivity even spells out the full android.support.v4.a.a_2 path. Renaming it in a single activity would leave the codebase split, so the move has to happen everywhere at once.

I will add a helper in com.cylalix.zhongshang.utils called RequestHelper. It gets field(key, value) for building a pair and addCommand(list, command, context) for wrapping a list with its command. I could instead build BasicNameValuePair at each call site and copy the command wrapping inline. I am not doing that, because the wrapping step probably adds shared parameters. Copying it into dozens of builders would spread that logic around and make the copies drift apart. Keeping a single shared entry point and only giving it clear names is the smaller and safer step.

The overloads need care. In EditPostActivity, a_2.a is also called as a(context, float), which converts dp values into margins and offsets. ApplyForVipActivity calls a_2.k to log. These become dpToPx and log, so the name a no longer covers two unrelated jobs. Each call site has to be matched to the right new method by its argument types, not by its name. Otherwise a margin call could end up pointing at command wrapping, or the other way round.

The order of calls has to stay exactly as it is. In FindDetailActivity, page and pageSize are added after the command wrapping, and the conditional sessionId is added before it. The reassignment nvps = RequestHelper.addCommand(...) also stays, because the returned list may not be the list that was passed in. In SportMainActivity every field is added before addCommand, the fixed values such as share_type "8", returntask "2", power "1A", bustypeId "21" and forumId "8" stay the same, and so does the UTF-8 encoding. Once no callers remain, whether the old a_2 class can be deleted, and whether anything else such as ProGuard rules refers to it, still needs a look.

A test should build each of these entities and check the encoded body: the field names, values and order, the command string, and the UTF-8 encoding. The output of the new helper should be compared with what the old code produced for the same inputs. A separate check should confirm that dpToPx gives the same pixel values as the old conversion at a few screen densities.